When a user taps availability days quickly one after another, an earlier tap that is still validating can make a different day current after a later tap has already chosen one. The day the user tapped last should always end up selected, with the day left behind revalidated.

Right now `onDaySelected` launches a coroutine in `viewModelScope`. Inside it, the coroutine reads `currentSelectedDay` to set `previousSelectedDay` and validate it, then assigns `currentSelectedDay = selectedDay`, then validates the new day and posts `AvailabilityDto`. Because `validateDay` probably suspends, two quick taps produce coroutines that interleave. The first tap's coroutine can reach its assignment after the second tap's coroutine has made its own. The older tap wins, and the day left behind is computed from a stale value. I want to capture the day being left and assign `currentSelectedDay` synchronously, before the launch. The coroutine then works on local values, `dayLeft`, when it is non-null, and `selectedDay`, though it still sets and validates `previousSelectedDay`.

The first-selection case stays the same. The lateinit check now produces a null `dayLeft`, and in that case the previous-day validation is skipped. I could cancel earlier jobs, but that would drop the revalidation of the day being left, which still matters for its ring colour. A test should simulate two taps while the validation is suspended and check that `currentSelectedDay` is the second day, and that each day left behind gets revalidated.